When a war properties file declares more than one locale-encoding mapping, converting the list keeps only the last locale/encoding pair; every earlier mapping is silently overwritten. Each declared mapping should come through as its own entry, in the order it was declared, so a web module with several locale-encoding mappings deploys with all of them instead of just one.

Today toLocaleEncodingMappingList creates a single LocaleEncodingMappingDescriptor from DescriptorFactory and passes that same object into toLocaleEncodingMapping for every element of getLocaleEncodingMapping(). Each call writes its locale and encoding into the shared descriptor, so with several mappings only the last pair survives, as the existing comment admits. The return type is a single descriptor, so the method cannot represent more than one mapping at all. I'll have it return a Vector and, for each element, call toLocaleEncodingMapping with a fresh descriptor from createLocaleEncodingMappingDescriptor, adding each result in order. I keep Vector because the class already stores its mappings that way and it avoids inventing a new container. The direct import of LocaleEncodingMappingDescriptor is then unused and can go.

Edge cases: an empty list now returns an empty Vector. Before, it returned a blank descriptor rather than nothing, so any caller that assumed a non-null descriptor needs checking. The return type changes, so the callers of toLocaleEncodingMappingList probably need updating to iterate the Vector; I still need to find them. A test should build a list with two or three mappings and assert that the result has that many distinct descriptors, in declaration order, each with its own locale and encoding.